This plane-select screen no longer lines up with the reorganized engine. It still imports the action helper and the animation actor/effect classes from their old packages, and it still calls the old names for wrapping custom actions, spawning an effect onto a group, building an atlas button and moving to another screen. The other screens have already moved to the consolidated packages and method names, so this screen should do the same. Nothing about the screen's behaviour should change. It matters because the build should compile cleanly, with one consistent API across all screens.

Today the screen imports ActionHelper from engine.scene.action and AnimActor and Effect from engine.effect.particle. Its custom actions go through ActionHelper.wrap: DelayedHideAction in waitThenHide, MagicShotAction in the lane animation, LockedPlaneAction in showLockedEffects, and TeachStepAction at the end of the tutorial sequence. The lane glow comes from laneEffect.spawnOn(actor, -947, 620). The lock button is built with ButtonFactory.createButton from MainMenuScreen.menuAtlas region "028". When there is no unlock, the early-exit path calls switchScreen(GameApplication.createMapScreen()).

The other screens that move with this one show where things now live. ActionHelper is in engine.scene.actions. AnimActor is in engine.graphics.anim. Effect is in widget.anim. Those screens call ActionHelper.create, Effect.spawn and ButtonFactory.create. This screen is left on the old names, so it is probably the thing stopping a clean build. I am not adding shims or deprecated aliases at the old locations. That would keep two names for the same thing alive, and the rest of the codebase has already settled on one set. Rewriting the call sites here is the smaller and more honest step.

The screen transition needs some care. I'm replacing switchScreen with setScreen on the no-unlock path. I infer that this is the BaseScreen method's current name, but I still need to check that it does the same work: dispose or hide the current screen, then show the map screen. That path runs before any of the screen's other fields are built, and the comment there says the other fields stay null. If setScreen reaches into this screen's widgets during teardown, it could touch those nulls. firstEntry is still set to false right after the call and the method still returns early. For the effect, spawn has to keep the contract spawnOn had: it adds a new AnimActor to the given group at the given coordinates and returns it. MagicShotAction later repositions laneGlow along the lane, so the actor has to be the one that is attached.

Apart from this file, any other code that still uses the old packages or the old method names needs a sweep. That includes the other PlaneSelectScreen variants if there are any. The old classes should go once nothing references them. I'm keeping every argument exactly as it is: the -947/620 spawn point, the 0.9-second wait, the 0.8 duration and 1.0-second delay in the lane sequence, the 0.7 fade-in and the button at 326/192. The only things changing are names and locations.

A test should check a few things. With no unlocks, entering the screen lands on the map screen and clears firstEntry. With unlocks, the lane glow is a child of the lane actor and starts at the stated coordinates. The tutorial sequence still ends by running TeachStepAction, and the lock button still uses region "028" from the menu atlas. A compile check across all screens will catch any old import left behind.